The analysis tree can get stuck or draw wrong. If any step of a redraw throws, every later redraw is silently skipped until restart. A failed system-config read can leave XML validation switched off for the whole tool. A failed engine config fetch causes a NullPointerException, or reuses the previous engine's data. Log file names written with "/" crash when the separator is "\". A log-format with no time-format crashes the access-log setup. Expansion can also be lost after a reload. The tree should keep redrawing and show what it can, even when one config is bad.

The redraw method guards itself with the static isProcessing flag. It sets the flag, runs drawSystemTree, autoTreeExpand, treeModel.reload, updateUI and repaint, and clears the flag only as the last statement. An exception from any of those steps goes to the outer catch, which prints the stack trace. The flag stays true, so every WIOAnaTree returns early from then on. I will wrap the steps in an inner try with a finally that clears the flag. The early-return check stays outside that inner try, so a call that only sees another draw in progress does not clear the other draw's flag. I also move treeModel.reload ahead of autoTreeExpand. Reloading the model probably collapses the paths that were just expanded, so the expansion has to come after the reload.

drawSystemTree has the same pattern with WIOParameters.XML_VALIDATION. It saves the global switch, turns it off, and puts it back only after the try block ends normally or after a caught WIOToolException or JeusException. A runtime exception skips the restore and leaves validation off for everything else. Moving the restore into a finally fixes that, and I will rewrite the comment so it no longer lists particular exceptions.

In the per-engine loop, groupTree is assigned from getConfig inside a try whose JeusException handler only logs. The code then calls groupTree.getFirstElement or groupTree.getElements without checking. If the first fetch fails, that is a NullPointerException. If a later fetch fails, the call quietly uses the previous engine's tree, which is worse. I will reset groupTree to null at the top of each iteration. Then each use point treats null as "nothing configured": no system-log or error-log, and an empty Vector of context groups. I prefer this to skipping the engine with a continue, because the engine node should still appear even when its details cannot be loaded.

The path splitting in three places, the web group error log, the access log and the JMS error log, treats a name as bare only when it contains neither fs nor "/". It then splits on lastIndexOf(fs) alone. When fs is "\" and the name uses only "/", lastIndexOf(fs) is -1 and substring(0, -1) throws. Splitting at the larger of the two last indexes handles that case and also mixed separators, where the right cut is whichever separator comes last. I will make the same change at all three sites and adjust the comment that describes the split. A name that starts with its only separator gives an empty directory, the same as before.

For access logs, timeFormat comes from the "time-format" subtree value when log-format exists. If that element is missing, getSubtreeValue probably returns null, and timeFormat.equals("default") throws. Treating null like "default" gives the documented "yyyy.MM.dd HH:mm:ss" fallback, and I extend the comment to say so.

Tests should pin down several things. After a redraw in which one step throws, the next redraw still runs. XML_VALIDATION has its original value after drawSystemTree even when the read throws unexpectedly. An engine whose getConfig fails still gets a node, gets no log children, and never inherits the previous engine's logs. With fs set to "\", a name like "logs/g1/err.txt" splits into "logs/g1" and "err.txt". A log-format without time-format falls back to the default pattern.